When the search popup opens on the reading screen, focus and the soft keyboard for the search field are requested 550 ms later from a background timer thread, not the UI thread. The field should reliably gain focus and bring up the keyboard after that delay, and tests should be able to check this.

Right now the search button's click handler shows pop_seach at the top, below the status bar. It then creates a java.util.Timer and schedules a TimerTask that makes seach_content focusable and asks for the keyboard. A TimerTask runs on the timer's own thread, so these view and input calls happen off the main thread. That can fail or be ignored. The timer also runs outside the main looper, so a Robolectric test cannot advance time to reach it.

I'll post a Runnable to seach_content with postDelayed and keep the same 550 ms delay. It then runs on the UI thread, tied to the view. This is better than keeping Timer and wrapping the body in runOnUiThread. It removes the extra thread and the Timer and TimerTask imports. The test should click orenge_btn, idle the main looper for 550 ms, and assert that the InputMethodManager shadow reports the soft input as visible. After that it should check that the existing enter-key toast and cancel behaviour still work.